The accept/decline menu on archivable screens behaves unreliably. Every time the menu is inflated, another observer on the archive status is registered. Observers pile up, and an archive status that changes later does not cleanly refresh the menu. The accept items should hide consistently once something is "Archived".

Right now `inflateMenu` calls `archiveStatus.observe(activity)` every time it runs. Each observer captures the `menu` passed to that call, and when the status is "Archived" it hides `menuItemAccept` and `menuItemAcceptDisabled` and then calls `refreshMenu()`. That refresh probably re-inflates the menu, which registers yet another observer. So observers accumulate for the life of the activity and keep touching stale menu references. The archive-driven update also depends on an observer that only exists once inflation has happened.

I'll move the observation into the same setup block that already observes `applyStatusLiveData` and calls `refreshMenu()`. That way it is registered once and simply triggers a refresh. `inflateMenu` then reads `archiveStatus.value` synchronously and hides both accept items only for the exact string "Archived". This matches the existing comment, and the applied state is overridden in that case. A null or any other value leaves the applied-based visibility alone. A test should check three things: repeated inflations don't add observers, a change to "Archived" after inflation hides both items, and a non-archived value leaves them driven by the applied state.